The e-mail sign-in manager still goes through in-house wrapper types for the signed-in user, the sign-in result, the ID-token result and app start-up, while the Facebook and Google managers and the Facebook login screen move to the Firebase Auth SDK's own types. The e-mail manager needs the same move, so that all auth code uses one set of types that matches the SDK's documentation. Its behaviour must not change: account creation, local sign-in, sign-in with a forced token refresh, and the verify-e-mail flow that signs in, sends the mail and signs out.

Right now the constructor calls FirebaseInitializer.initialize on the context before FirebaseAuth.getInstance. The comment there says the default app has to be initialized first. After that, every path works through wrapper types. verifyEmail and signInLocally hold the current user as an AuthUser. The sign-in and create-account listeners are OnCompleteListener<SignInResult>, and the token callbacks that follow getIdToken(true) are OnCompleteListener<TokenResult>. sendVerification takes an AuthUser too. Where these wrappers come from is unclear. What matters is that they sit between this class and the SDK calls it actually makes: signInWithEmailAndPassword, createUserWithEmailAndPassword, getCurrentUser and getIdToken.

The reason for the work is consistency. The Facebook and Google managers, and the Facebook login activity, are switching to FirebaseUser, AuthResult, GetTokenResult and FirebaseApp.initializeApp, and the activity drops its imports of AuthUser, SignInResult and TokenResult. If this manager keeps the wrappers, the project has two vocabularies for the same objects. It may also stop compiling if the wrappers go away. So I will call FirebaseApp.initializeApp(contextRef.get()) directly and use the SDK types throughout. That means FirebaseUser for users, AuthResult in the sign-in and create-account listeners, and GetTokenResult in the token listeners. I will add the matching com.google.firebase imports.

I could keep a thin initializer of our own around FirebaseApp, since this class is one of several constructors that call it. I prefer the direct call, because the other managers make the same choice. A private helper in just this class would be the odd one out. The comment about initializing before getInstance still holds, so I keep it. The method bodies stay as they are: the Activity casts on contextRef.get(), the language code "en", the getIdToken(true) forced refresh, the continue URL built from getUid, and the isEmailVerified check before re-signing in. Only the types change, so the getters I call (getResult().getUser(), getToken(), getEmail and similar) have to exist with the same meaning on the SDK types. I expect they do, but I will confirm against the SDK version in use.

There are a few edge cases. All three managers call initializeApp in their constructors, so it will run more than once per process. I believe the SDK returns the existing default app in that case rather than throwing, but I want to check that. contextRef is a WeakReference, and a null context would already pass through the existing Activity casts as null; that behaviour does not change. In verifyEmail, the inner callback declares its own user from task.getResult().getUser(), while the log line just before it prints the outer user. That stays as it is, and only the declared type changes.

Beyond this file, I need to search the project for any remaining uses of AuthUser, SignInResult, TokenResult, FirebaseInitializer or the credential factories. If anything still imports them, removing or keeping them has to be decided together. Any callback interface that passes a user or token onward may also mention the old types and would need the same change.

Tests should pin down behaviour, not types. Creating an account should still report success or failure through the callback. Local sign-in should still check verification and then deliver the refreshed token. The verify-e-mail path should sign in when no user is present, call sendVerification with the signed-in user, and sign out. Building two managers in a row should not fail on repeated app initialization.